Favorites and listening history are getting their own cards, each with its own color scheme. Right now the vinyl artwork has no drawing for these two kinds. Each one needs a recognizable line-art motif that matches the existing card art, so the cards don't look blank or out of place.

VinylArt picks a list of vector strokes for each CardKind inside a `when`. The cases that are there now cover the existing kinds, including NEW_SONGS and its sparkle strokes. Two new kinds, FAVORITES and HISTORY, are being added to the enum, each with its four colors. Once they exist, the `when` probably won't compile without them, or will fall through to nothing. I'll build each motif from the same pieces the other kinds use: makeStroke path strings in the 0–100 coordinate box, with an alpha below 1 for secondary detail, and circle for round shapes.

For FAVORITES I'll draw a heart outline plus a faint inner highlight curve at alpha 0.5. For HISTORY I'll draw a clock: an outer ring of radius 42, a small filled hub at the center, hands going up and to the lower right, and four tick marks at the quarters at alpha 0.6. All coordinates stay inside 8–92, so nothing is clipped. A test should render both new kinds and check that the `when` covers every enum value.